FaceActivity has several misspelled or misleading names that make the code harder to read and search. The camera-facing constant is spelled "DEAULT", the last-face timestamp is "mLashFaceTime", the right bound of the face box is "faceRigth", and the orientation local is "screenOritation". Method-local timestamps also carry the "m" prefix that this class otherwise uses for fields. I want these names corrected so they say what they mean. Behaviour, timings, bounds and the messages shown to the user must stay exactly as they are. This is a readability cleanup only.

The activity opens the front camera through a private constant, `DEAULT_CAMERA_FACING`, set to `Camera.CameraInfo.CAMERA_FACING_FRONT`. It stores the time of the last detected face in `mLashFaceTime`. In the preview path it reads the orientation into `screenOritation` and passes it to `BitmapUtil.adjustPhotoRotation`. `showFaceMessage` tests the detected rectangle against a box whose right edge lives in `faceRigth`. Each of these is a typo: "Lash" reads like a different word, and the others just look careless when someone greps for "DEFAULT" or "orientation" and finds nothing.

There is a second, quieter problem. Inside `showFaceMessage` two separate blocks declare a local `long mCurrentTime`. In this class the `m` prefix marks fields such as `mMessageTime`, `mLashFaceTime` and `mCameraProxy`. A local named like a field invites the reader to look for a field that does not exist, or to assume state carries over between frames. I will rename both to `currentTime`. They are in sibling scopes, one in the face-in-box branch and one in the no-face branch, so reusing the same plain name causes no conflict. The log line that prints it should change its label to "currentTime:" so the log matches the variable. That label text is the only string that changes. None of the strings shown to the user are touched.

I am renaming rather than restructuring. It is tempting to pull the box limits 24, 48, 430 and 424 into constants, or to merge the duplicated `System.currentTimeMillis()` reads. Either would alter more than the stated goal, and it would mix a pure rename with a behavioural-looking change in review. A rename is checked by the compiler. Every reference to an old name either moves or the build fails, which is the whole safety net here. So I keep the numbers, the `> 5 * 1000` throttle, the `> 500` no-face debounce and the boundary comparisons byte-for-byte identical.

Edge cases are about scope, not logic. All the renamed identifiers are private fields or locals, so nothing outside the class can bind to them. I should still check whether any other file in the project mentions `DEAULT_CAMERA_FACING` by text, for example in copied snippets or comments, and check that no reflection or resource lookup uses the field names. I expect none. `mLashFaceTime` is written in the face-detected branch and read in the no-face branch. Both uses must switch together, or the 500 ms debounce would silently compare against the wrong field, though the compiler would catch a half-rename anyway.

Nothing else needs to change. The Chinese comments and the English comments about the box and the throttle stay as they are, because they describe behaviour and not names. Only the log label moves with the variable.

For testing there is little new to pin down, since behaviour must not move. A good check is one that already should exist. A face rectangle with x 40, or with x 300 and width 150 (right edge 450), goes to the OUTER state, and one inside the box triggers at most one callback per five seconds. A missed single frame within 500 ms of the last face should not flip the state to NONE. If those pass before and after, the rename is complete. A successful compile confirms there are no dangling references.